The friend summary adapter is out of step with the rest of the graphics and social code. The bitmap helper's loading calls have been reorganised, and the friend's social data now exposes its "being achieved" state under a different name. The adapter still uses the old calls and the old field, so it no longer fits the shared API. It should load its add, remove, achievements, recommend and friend-list icons, and read the achieving state, through the current interfaces, with unchanged on-screen behaviour.

Today the constructor fills addIcon, removeIcon, achievementsIcon, recommendIcon and icons[2] through the static BitmapManager.loadBitmap(resId, 1). The progress update reads socialData.achievementMode to decide whether the friend is in achieving mode. Across the project, BitmapManager is becoming the single entry point: DrawCache users move to it, and per-instance loading goes through BitmapManager.instance.loadBitmap(res, scale, flag). A static loadBitmap with a different meaning probably clashes with that, so scaled resource loading moves to BitmapManager.getScaledBitmap(resId, 1). I keep the scale argument at 1 so the icons come out the same size as now. I don't switch to instance.loadBitmap(..., 2, false) like the other adapters, because that would change the scale these icons get. The social data's flag is now exposed as highlighted, so achieving reads that field instead.

Nothing else in the adapter changes. The summary string is still compared by reference and then by null-safe content comparison, and the "-" placeholder still forces the first real summary through. I still need to check that getScaledBitmap really has the old static loader's caching and scaling semantics, and that highlighted carries exactly the old meaning and is not just a visual flag. A test should build the adapter and assert that all five icons load and are non-null. It should also check that the achieving state follows socialData.highlighted on each update.